The rendering code calls the sprite batch and texture regions through single-letter methods such as a, r and s, whose meaning is unclear. Drawing should use the batch's and regions' standard, readable method names, with the on-screen result unchanged.

In BaseSegment's draw path, when mHighlighted is set and isPlaying() is true, the batch is tinted with IconButton.ACCENT_COLOR. Otherwise it is tinted translucent black at 0.35 alpha. The shadowRegion is then drawn at x, y, w, h, the tint is reset to white, and the sprite is drawn at the same rectangle. Every one of these steps goes through an overloaded a(...), so only the argument types tell a colour change from a draw. I map each call by its signature. A call taking a Color or four floats becomes setColor, and a call starting with a region becomes draw. The order stays as it is, so the white reset still happens before the sprite is drawn.

The same mapping applies to Marker, FireEffect, TrafficLaneController, Shrub, Smoke and Windmill, where r() and s() become getRegionWidth() and getRegionHeight(). Other callers probably still need a look. There are two overloads to watch. One is the nine-float rotated draw. The other is Shrub's position-only draw, which must keep its own argument count. A test should record the batch calls for a highlighted, playing segment and for a non-playing one. It should then check the tint sequence (accent or black at 0.35, then white) and that both draws use the x, y, w, h rectangle.